The consultation payment screen's UI-visibility setup has fallen out of step with the models it depends on. The fee-category values it switches on, the special fee's specialist check, the schedule value it builds and the payload for fetching available schedule days have all been reshaped. As a result, this loader probably no longer builds, or it reads the wrong things. I want it to work against the current models without any change in behaviour. Regular doctor visits and special-fee (campaign) visits should set up the screen exactly as they do now, and the doctor's next 30 days of availability should still be requested.

Today the loader switches on `fragment.consultationType`. The doctor branch sets up doctor and patient info and switches the booking action to `BookingAction.Close`. The campaign branch marks the visit as special-fee and enables the discount when `specialFee`'s specialist flag equals 1, or false when there is no special fee. It then builds a `SelectedSchedule` from the fragment's schedule, publishes it to `viewModel.selectedSchedule` and passes it into `BookAppointment`. For "scheduled-virtual" visits it does the same again after hiding the link group. Finally, if `doctorUserId` is not null, it converts it to an int and asks the view model for available schedule days with a count of 30.

All of that refers to model shapes that have moved. The enum constants are now `REGULAR` and `SPECIAL_FEE` where the code says `DOCTOR` and `CAMPAIGN`. The special fee exposes `isSpecialist` as a property, not a function. `AvailableSchedulePayload` takes `doctorId` and `numberOfDays`. The `SelectedSchedule` parameter names the code uses (`workingDate`, `scheduleDateTime`, `slot`, `scheduleSlot`) no longer line up. The fix is to align each call site and keep the logic as it is. I am not adding a mapping layer or keeping aliases for the old enum names, because that would leave two vocabularies for the same categories.

For `SelectedSchedule` I plan to pass the arguments by position: date, fromTime, scheduleSlot, then the schedule itself. The risk is order. Positional arguments compile happily even when the constructor declares two nullable fields of the same type in a different order, and then the values are silently swapped. I still need to open the constructor and confirm that date, time, slot and schedule are declared in that order before relying on this. If they are not, named arguments with the current names are the safer choice. Both schedule call sites must stay identical, since the comment promises that `selectedSchedule` and the booking action read the same instance.

Other callers of these enums, the special-fee flag and the payload fields probably need the same rename, and I should sweep the project for them. A test should check three things. A `REGULAR` consultation switches to `Close`. A `SPECIAL_FEE` consultation sets `isSpecialFeeVisit` and enables the discount only when the specialist flag is 1, and leaves it false when `specialFee` is null. The payload sent carries the parsed doctor id and 30 days. The published `selectedSchedule` should hold date, fromTime and slot in their proper fields.